The login interactor is moving from ProfileRepository to UserRepository, but UserRepository does not answer to the email login and email registration names the interactor calls. Those calls need to keep working under their familiar names so that email sign-in and sign-up don't break.

This file already holds thin extension functions on UserRepository. Each keeps a name from ProfileRepository.java, such as getMyProfileCached, registerWithCode and updatePassword, and forwards to the UserRepository member that does the work. The header comment says only the login screens use it for Mobile ID and network logins. LoginInteractorImpl now takes a UserRepository instead of a ProfileRepository, so its email login and email registration calls probably no longer resolve. I'll add two more forwarders in the same style: loginByEmail goes to authenticateByPassword(email, password), and registerByEmail goes to authenticateByCode(email, password). I'll also widen the comment to cover interactors. I'm not renaming the interactor's call sites, because that would spread the member names into domain code and break the pattern this file sets up.

The pairing of registerByEmail with authenticateByCode is not obvious from the names, and neither is passing a password where a code might be expected. I still need to check that member's parameter meaning before relying on it. A test should confirm that each forwarder passes its email and password through unchanged, in the same order, to the intended member.